The classify detail page is only partly wired. The page still calls its own first-load and content functions, while the extracted pieces (ClassifyDetailInitEffect, the category chips and the word-count click handler) expect a shared loader and shared setters they cannot reach. The first load and every filter tap should go through the one data-loading routine, and each load must use the id just selected.

Right now `ClassifyDetailPage` runs `classifyDetailEffect` inside a `LaunchedEffect` with a constant key. It builds its list with `classifyDetailContent`. `getData` is private to this file, and its scroll step goes through `classifyDetailGetDataEffect`. Meanwhile `ClassifyDetailInitEffect`, `WordCountItemClick` and `CategoryItems` each call `loadData` after setting an id. So there are two paths to the same loader, and the callers in other files cannot use the private `getData`. I will have the page build `ClassifyDetailInitEffect` and invoke it through its suspend `invoke`. The body will come from `ClassifyDetailPageLazyColumn`, invoked with the current scope, which is probably the column it sits in. I will also make `getData` visible outside this file and switch the three callers from `loadData` to `getData`. Keeping one public loader seems better than keeping a separate name that only forwards to it.

The callers need to write state before they load. So next to `getData` I will add small helpers that set the category id and the word count, plus one that reads the category id. The scroll step inside `getData` gets a clearer name and stays in `scope.launch`, so it is still cancelled when the page leaves composition. Order matters here. The id has to be stored before `getData` runs, because `getData` reads that same state. A test should check three things. The first load uses the passed `id`, and it runs only once across recompositions. A chip tap reloads with `categoryList[i].id` as read at tap time. A word-count tap reloads with `wordCountList[index].id`.